Purchase events tracked from the avatars billing flow are marked as restores whenever the plan has an available, permitted trial. A fresh purchase here is never a restore, so analytics currently misreport these as restores. Tracked purchases should report isRestore as false.

In onSuccessPurchased, I compute isPlanTrial from the sku details' haveTrial together with billingRepository.canUseTrial for the sku. That value is then passed as isRestore to trackerSubscription.trackProductPurchased. The tracker has no trial parameter, so the trial flag seems to have been pushed into the nearest boolean slot, which mixes up two unrelated ideas. This handler runs after a successful new purchase, so a restore never happens here, and the honest value is false.

I'm setting isRestore to false outright. Deriving it from some other condition would be guesswork. The comment will say the tracker takes no trial flag and that this path is never a restore. isPlanTrial stays computed. Whether anything later in the function still reads it needs a look, because if nothing does, it is dead and can go. Other call sites of trackProductPurchased may have the same mix-up and are worth checking. A test should pin down that the tracked event carries isRestore false even when the sku has a trial and canUseTrial returns true.